In the bank picker popup, the flag that says whether the OK and Cancel buttons may act has a misleading name. It reads as "the wheel is scrolling", but it is true when the wheel is at rest. The existing comment even has to explain this. Anyone touching the click handling can easily invert the logic. The field should be renamed so it states what it means, with no change in behaviour.

At present `scrolling` starts as true. `onScrollingStarted` sets it to false, and the scroll-finished callback sets it back to true after highlighting the selected bank. In `onClick`, Cancel dismisses only when `scrolling` is true, and OK reads the bank at `bankWheel.getCurrentItem()` only when it is true. So the value really means "idle", which is exactly what the field's Javadoc says. The name says the opposite of the value. A reader sees `if (this.scrolling) dismiss()` and reasonably assumes the guard is backwards.

I'm going to rename the field to `idle` and keep every assignment and check as it is. That keeps the semantics identical: true at rest, false between scroll start and finish. Inverting the value so that `scrolling` becomes accurate would also work. But it means flipping the initial value, both assignments and both guards, and each flip is a chance to introduce a real bug. The field is private, so the rename stays inside this class. I still need to grep the project for any reflective or other use of the old name. The test to pin this down: OK and Cancel do nothing while a scroll is in progress, and they act normally before any scroll and after one finishes.